The EDD question-item binding classes in the SDK (radio button, range, text field, upload file, dropdown and others) do not build against the AndroidX data binding library. Their base-class constructor calls, static inflate and bind helpers, and layout ID references do not line up with what the library and the module's resources provide. Also, code that uses these bindings can set the colors, question and coroutine scope variables but cannot read them back. These classes should compile, inflate and bind their layouts properly, and let callers read those variables.

Today EddItemRadioButtonFieldBinding passes its arguments to the ViewDataBinding constructor as root, then binding component, then 0. The library's protected constructor takes the binding component first, then the root view, then the local field count. The static inflate overloads call a generic ViewDataBinding.inflate that does not match the library's inflate helper. The deprecated bind(View, Object) calls ViewDataBinding.h, and it is unclear what that name refers to. Layout IDs are read from LayoutResources.layout. The layout IDs probably belong on the module's R class, which is what the library's helpers expect.

The fix is to call the library API as it really is. I swap the constructor arguments to (bindingComponent, root, 0). I route both inflate overloads through inflateInternal, and the deprecated bind through ViewDataBinding.bind(component, view, layoutId). I import com.sp.shuftipro_sdk.R and use R.layout.edd_item_radio_button_field. I could add a local wrapper to keep the current call shapes, but that just hides a mismatch with the library that every binding class shares. Matching the library signatures directly keeps all these classes uniform. The null-parent inflate path keeps its current behavior: layout params from the XML root are not applied until the caller adds the view.

The class holds mColors, mQuestion and mCoroutineScope, but nothing can read them. Data binding classes usually expose a nullable getter for each variable, so I am adding getColors, getQuestion and getCoroutineScope, each marked @Nullable. The range and text field bindings get the same getters. The upload file binding names its scope field mLifecycleScope, so there the getter is getLifecycleScope. The dropdown binding and the other EDD item bindings need the same constructor, helper and R changes. I also need to check that nothing else still imports LayoutResources.

A test should inflate each binding with and without a parent and check that the root view comes from the expected layout. It should call bind on an inflated view and get an instance of the right type back. After the setters run, it should check that each getter returns the value that was set, and null before that.